Several screens throttle pull-to-refresh with a timestamp field named mExitTime. That name suggests a double-back-to-exit timer, which misleads anyone reading the refresh logic. The field should be named after what it actually records, the time of the last accepted refresh, with no change in behaviour.

In DoorRemoteActivity, onRefresh always calls onLoad() to stop the spinner. It only clears listMap, shows the loading dialog and calls init_door_remote() when more than 2000 ms have passed since mExitTime. After clearing listMap, and before the dialog and init_door_remote(), it stamps mExitTime with the current time. The field is never used for exiting. The name is probably reused from a back-press idiom, and it hides the intent. I'm renaming it mLastRefreshTime. The comparison, the 2000 ms window and the order of the steps stay as they are, so this is purely a readability fix. I'm not extracting a shared throttle helper, because that would reach into other classes and add more risk than a rename.

The same pattern shows up in BaoJingFragment, which uses a 1000 ms window, and in DoorDetailActivity, which uses 2000 ms and also checks mHandler.hasMessages(0). Both get the same rename. In DoorDetailActivity I'll also rename checkCallPhonePermission to locationPermission, since it holds the ACCESS_COARSE_LOCATION result. Other classes still need a search for leftover mExitTime refresh timers. Any that really do back-to-exit handling should keep that name. There's no behaviour to test, so a compile plus a quick check that rapid pulls are still ignored is enough.